The StandardViewTest suite has a test that opens the main window on a one-commit repository, selects the first row of the commit graph, fires a context-menu request and checks that the first item of the pop-up menu reads "Ask AI...". The test depends on the context menu keeping that exact entry in first place. It also drives a real pop-up, which makes it fragile and tightly coupled to menu layout. I want this check dropped from the suite so it no longer pins a detail of the graph's context menu, and the remaining tests in the class keep working.

Today theGraphsContextMenuOffersAskAiOnTheSelectedCommits builds a repo with GitFixture and starts the main window. It then installs a display filter on SWT.Show to catch any POP_UP Menu and selects row 0 of the graph returned by BranchActionsTest.graph. Next it computes a display point inside that row's bounds and sends SWT.MenuDetect. It waits for a menu to appear, asserts that item 0 has the text "Ask AI...", and hides the menu. The assertion ties the test to both the presence and the ordering of the tab's reveal action in the graph's context menu, and the test relies on a native pop-up actually being shown. Both are brittle.

I am removing the whole test method rather than loosening its assertion, for example by searching all items for the label. Keeping a weaker version would still need the same pop-up machinery, and the point is to stop this class from covering the graph's context menu at all. If that behaviour still needs coverage, it probably belongs nearer the code that builds the menu, but that needs a look elsewhere.

Once the method is gone, several imports are used nowhere else in this file: SWT, Point, Event and Menu. I drop them so the file compiles cleanly without warnings. Table, StyledText and the other widget imports stay because other tests and helpers still use them. The preceding clone test's closing assertions and its brace stay intact. Nothing else in the class needs to change.